The share/invite screen starts a new invite-info request every time it resumes, but nothing cancels that request when the screen goes to the background. A response that arrives after the user has left can still write to the views and the stored invite data. In-flight requests should stop when the screen is paused and start fresh on the next resume.

Today getInviteFriendInfo builds the Retrofit call for inviteFriendInfo(app.me.uid), observes on the main thread, and subscribes with a Consumer that stores tInvite and calls setView. The Disposable that subscribe returns is thrown away, and onResume calls the method each time. So leaving and coming back starts another request while the old one can still be running. A late result can then touch views after the fragment has paused, and possibly after its views are gone. The subscription also holds on to the fragment until the network call ends.

I'll keep the Disposable in a field and dispose it in onPause, then null it out. onPause is the right pair for onResume because the fetch already happens there, so no data is lost. onDestroyView would leave background updates in place. A CompositeDisposable is more than a single call needs. The null check covers a pause before any fetch and repeated pauses. Failures are still ignored, so cancelling just keeps the old figures, which matches the current behaviour. A test should pause the fragment before the response arrives and check that setView never runs and tInvite stays unchanged.